The ElviDexUI test is flaky under load. After picking an article through the look-up help, it waits only while the code field still reads the old value. When the field is briefly empty, the wait ends early and the assertion fails. Windows are also closed differently from the other UI tests. The test should wait for the picked code, and opening the dialog should check that it shows the article description.

Right now the look-up part of the test clicks btnAyuArticulo, presses btnBuscar in the StandardHelpWithData window, and then sleeps in a loop for up to 100 rounds of 100 ms. The loop only runs while art.getText() equals "0077". Under load the field has been seen empty before the pick arrives. An empty field no longer equals "0077", so the loop stops and assertEquals("0009", ...) fails. The fix is to wait for the outcome I actually expect, which is the text being "0009". I'll use the shared SwingTestSupport.waitUntil helper instead of a hand-written loop, and add a comment explaining why. That matches how the new ayuda helper in ConsultaQuejasUITest waits for the code it expects.

The dispose helper should go through SwingTestSupport.dispose(w) rather than calling w.dispose() directly, because IxdaRiaUITest is switching the same way. That way any shared cleanup happens in one place. I also want the first test to assert that txtArticuloDsc shows "PINTURA 4L" right after open("0009"), so that loading the description when the dialog opens is pinned down, as IxdaRiaUITest now does.